The run-once alarm receiver is hard to read because of its naming. The broadcast receiver's context parameter is called `contexthw` and the outgoing broadcast intent is called `intenthw`, and neither suffix says anything. The epoch-time parameter of `setAlarm` is called `MillisincialTime`, which is unclear and does not follow Java naming conventions. Its doc comment repeats the odd name. Please rename these so the code says what it does: a plain context, an intent that triggers the broadcast, and an absolute trigger time in milliseconds. Behaviour must stay exactly the same.

Today `onReceive(Context contexthw, Intent intent)` logs a message and builds an `intenthw` with the action "broadcast_trigger" and the extras "GPIOType"="hehe" and "hehe"="1". It sends that intent through `contexthw`. It then re-arms itself by calling `setAlarm` with the current time plus the run-once interval in minutes times 60000L, and logs a time it computes a second time. `setAlarm(Context context, long MillisincialTime)` builds an `AlarmClockInfo` from that value and calls `setAlarmClock`, unless the interval is "-1". The names are the only problem. `contexthw` hides that this is the ordinary receiver context. `MillisincialTime` is unclear, and its capital letter reads like a type.

I am choosing plain renames: `context`, `triggerIntent`, and `triggerAtMillis`. `triggerAtMillis` matches the vocabulary AlarmManager uses for absolute trigger times. It also fits the doc comment, which already says the value is absolute epoch ms and not a delay. `setAlarm` already names its first parameter `context` and has its own local `intent`, so the receiver method would look the same as `setAlarm`. Renaming `intenthw` to `intent` would clash with the `Intent intent` parameter of `onReceive`, so it gets the more descriptive `triggerIntent`. I am not touching the string literals ("broadcast_trigger", "GPIOType", "hehe"), because other receivers probably match on them. The parse-failure issue and the log time being computed twice are also out of scope here. The existing comments already note both.

`setAlarm` is public, but Java parameter names are not part of the call signature, so its callers do not need to change. The doc comment has to be updated along with the parameter, and the `AlarmClockInfo` constructor call has to use the new name. Every use of `contexthw` inside `onReceive` needs replacing: the `sendBroadcast` call, the `setAlarm` call, both `getIntervalForRunOnce` calls, and the `writeToLog` call, including `contexthw.getClass()`.

There is no behaviour to pin down beyond what already exists. A regression check should confirm three things. The broadcast still carries the same action and extras. The alarm is still scheduled at now plus the interval times 60000 ms. Nothing is scheduled when the interval is "-1". It also needs to build cleanly with no shadowing errors.